Unset `lateinit`-style fields are reported through `maybeSignIn.read("")`, and nobody reading the code can tell what that helper does. These null checks should be spelled as the standard Kotlin intrinsics, so the intent is plain and the behaviour matches what the Kotlin runtime gives everywhere else.

In the `read()` callback, when `ChatRoomViewModelImplshowChatRestoreDialogdialog11.read(this.dialog)` returns null, the code calls `maybeSignIn.read("")`, sets `viewModel` to null, and then dereferences it. The single-argument overload is used as the "uninitialized property access" failure. The two-argument overload is used elsewhere as a not-null parameter check, and `maybeSignIn.write` is used as an equality check. I will use `Intrinsics.throwUninitializedPropertyAccessException("")` here and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local throw or an assertion, because the same pattern appears in many files and should read the same in all of them.

The other call sites need the same treatment. Single-argument calls become `throwUninitializedPropertyAccessException`, two-argument calls become `checkNotNullParameter`, and `write` becomes `areEqual`. Any comment that mentions the old helper also needs updating. I still need to check whether `maybeSignIn` has callers left after that. A test should pin down that a null view model makes `read()` throw before `offsetState` is written.